SaturatorModule builds its parameters (pad, drive, bias, mode, tilt, level, LF punch, lo-cut, HF, HF slope) from a `config` object's parameter slots. They should come from the module's owner instead, so the module is wired to the parameter set that actually drives it and stays in step with how other modules are constructed.

Right now every `addParam` call in SaturatorModule reaches through `config.params[n]` and calls a builder such as `toggle`, `decibels`, `linear`, `choice` or `dial` on that slot. The indices are scattered: pad is 9, drive 0, level 1, mode 2, bias 3, tilt 4, lo-cut 5, LF punch 6, HF 7, HF slope 8. The change I want is only about the source. Each of these should read `owner.params[n]` with the same index and the same builder arguments. The wider refactor that makes `owner` the holder of the params array happens elsewhere. I still need to check that `owner` is in scope in this constructor and that its `params` has at least ten entries.

I'm keeping this a straight swap of the receiver. Renumbering the slots would change which host parameter maps to which control, and I want to avoid that. Other modules that still use `config.params` probably need the same switch, and I should look for any leftover references. A test should build the module and check that each named param, "drive" for example, is tied to the expected index on the owner. It should also check that labels, ranges and choice lists are unchanged.